Two sync problems in the registers need fixing. First, after a product's stock comes from the server, opening that product's form only to change its price saves it with zero stock, because the stock field opens empty. Editing one field should leave the synced stock as it was. Second, a client backup can contain a client saved without a city, the way the app stores a CPF that the SEFAZ does not recognise. Restoring such a backup should bring that client in with no city and restore the rest of the list normally. It should not fail or skip rows.

The product form fills its fields from the cursor in popularCampos: GTIN, price, tax codes, EX_TIPI, service type, FCP and the unit spinner. It never fills qtde_estoque_edt. The save reads that field, treats an empty value as "0" and parses it as a float. So any edit of an existing product stores whatever stock the user happened to type, and usually that is nothing, which means 0. After a server sync in the registers test, product 0101 has QTDE_ESTOQUE and QTDE_ESTOQUE_ANTERIOR both at 28. A price-only edit would then drop it to 0. The fix is to fill the stock field when the form loads. I plan to use QTDE_ESTOQUE_ANTERIOR and not QTDE_ESTOQUE, because the save adjusts the entered balance by whatever has moved since it was last entered. Loading the current balance would count those movements twice once sales have happened. The stale comment saying the field is not filled has to change too.

I'll extend the existing server-sync test for products. After the catalogue lands, it searches "CAFE", opens the first item, changes preco_unitario_edit to 16.5 and saves. Then it checks that PRECO_UNITARIO||'|'||QTDE_ESTOQUE for 0101 reads "16.5|28.0". That pins down both halves: the price change is saved and the stock is neither zeroed nor shifted. Because both stock columns are equal here, this test cannot tell the two columns apart. The choice of QTDE_ESTOQUE_ANTERIOR rests on the adjustment logic in the save, which I still need to read closely.

For clients, the backup restore probably assumes every BACKUPS_CLIENTES row has a usable ID_CIDADE. It may call something like getAsInt on a JsonNull, or try to join to a city, and either would throw or drop the row. That restore path still needs a look to find exactly where it breaks. The wanted behaviour is that a JSON null maps to a SQL NULL in CLIENTES.ID_CIDADE, and that the other fields (empty NOME, CNPJCPF, TIPO_PESSOA "F", CD_SITUACAO_CLIENTE "ATV") are stored as given.

In the client sync test, I'll put this city-less row first in backup.rows, ahead of MARIA DA SILVA. That way a failure on it would also stop the rows after it. The expected itens_total goes from "3" to "4". The test asserts that ID_CIDADE for 39053344705 is null, and it still checks that Maria is joined to Rio de Janeiro and that the clientes_sincronizados toast appears. Building the row needs JsonNull, so that import is required.